When "Cumalative move" is on and I give a move order to a ship that has no route yet, the move is not recorded. It should start a new route that ends at the clicked hex, as a first normal move would.

In cumulative mode, the order-issuing code in GameWindow assigns `sourceObj.getState().getMoveOrder().getRoute()` to `destinations`. That replaces the fresh ArrayList it was given. For a ship whose route is null, `destinations` becomes null. The inner null check only protects the read of the last cell into `genPoint`. The code that builds the route from `destinations` afterwards probably fails or drops the order when it gets null. I need to look at that code to confirm.

I'd rather fix it where the choice is made than add null checks further down. Cumulative mode should only adopt the stored route when one exists; otherwise it keeps the empty list and behaves like a first move from the ship's own position. Once that holds, the inner null check is redundant, and the size check stays so an empty route is still handled. The test clears the route, turns on the menu item, issues an order two hexes east, and checks that the route now ends at that hex.